The binding classes in app.ui.binding mark their nullability with unclear annotations such as @m.q0_2 and @m.o0_2. These do not say what they mean, and lint and Kotlin callers may not treat them as nullability hints. I want SplashBinding and the other bindings to carry the standard AndroidX nullability annotations, so the contracts read clearly and tooling enforces them. Behaviour should stay the same.

In SplashBinding, sIncludes and viewIdMap carry @m.q0_2, and the rootLayout field carries @m.o0_2. The two-argument constructor uses the same pair, and setVariable uses @m.q0_2. Judging by where they sit, q0_2 marks values that may be null: a static comment already says null means the layout has no included layouts. o0_2 marks values that must not be null, such as the root View and rootLayout. So I am mapping q0_2 to androidx.annotation.Nullable and o0_2 to NonNull, and importing both at the top of the file. I am not writing my own annotation types, because the AndroidX ones are what lint and Kotlin interop already understand.

Only annotations change here. The mapBindings call with size 15, the constructor chain and setVariable returning true all stay as they are. The same pass covers the sibling bindings: ChannelRowBinding, HomeBinding including setLifecycleOwner, XstreamPlaylistLoginBinding and RowHeaderCardviewBinding. Some of those carry extra renames that probably need their callers checked. A build that compiles, plus lint showing no new nullability warnings, is the main check. A test could inflate the splash layout and assert that rootLayout is non-null.